The post builder's job tests open PostBuilderActivity directly, building its intent by hand with a share source, a post id and a destination. No person ever gets there that way. They reach it from the main screen, either through the dashboard's "Create a post" shortcut or through a saved post in the sharing hub's queue. The tests should open the builder the way a signed-in rep does and then follow the activity that the app itself starts. That way they cover the real entry points and stop depending on how the builder's launch intent is put together.

Today the post builder test opens the builder through one helper, `openBuilder`. It launches PostBuilderActivity from `PostBuilderActivity.createIntentFor(app, ShareSource.Postbuilder, postId, destination)`. Tests pass a saved post's id together with `PostBuilderDestination.Preview` or `ShareNow`, or they pass nothing to get a new post. Several tests call `signIn()` before opening the builder, but the builder never comes from the signed-in main screen. `managingSocialAccountsOpensTheFacebookLogin` takes the next started activity from the builder's shadow and relaunches it by hand. The file's doc comment describes this: jobs "as the app opens PostBuilderActivity".

This hides whether the actual routes still work. If the dashboard shortcut or the queue card stops reaching the builder, or reaches it with the wrong destination, these tests still pass, because they build the intent themselves. The tests also tie themselves to `ShareSource` and `PostBuilderDestination`, which belong to the launch plumbing and not to what a person does.

I'm splitting the helper in two. The new `openBuilder()` signs in, taps "Create a post" in the main screen's `navHost`, and follows the PostBuilderActivity it starts. A second helper, `openSaved(text, shareNow)`, signs in and goes to the sharing hub with the `sharingHubFragment` item. It then taps "Queue" and either taps the card showing the text, which previews the post, or taps the card's `fab` and picks "Share now" in the dialog. Finding the card by its text means the tests no longer need the saved post's id to open it. `savedPostId` is still called to seed the database, and the sharing-now test keeps its `id` to check the post is marked shared afterwards. Since `openBuilder` now signs in itself, the separate `signIn()` calls in `openLinkStep` and the hashtag and gallery tests go. The `ShareSource` import goes too. The social-accounts test switches to `follow(SocialManagementActivity::class.java)` so it is consistent with the rest.

I considered keeping the intent-building helper as a faster path. I decided against it, because the point is to test the jobs as reached. The companion tests for video recording, image decoration and the camera move the same way, through the dashboard shortcut and the media sheet. The picked-photo case now lives only in the gallery test here. That test also drops its manual clearing of FileProvider's `sCache`. I should check whether `AppTest` or the real route makes that reset unnecessary, and whether the `FileProvider` import here is still used.

There are a few edge cases to watch. The card's options button is found by id within the queue's `pendingPostsRv`. If more than one saved post is queued, `tap(queue, R.id.fab)` could hit the wrong card, so each share-now test should seed exactly one post. The queue has to show the post seeded into the database before the tap, so the list must load from the same database the test writes to. `dialogRoot()` has to be the options dialog, not some earlier one. And `follow` relies on the main activity actually starting PostBuilderActivity rather than navigating within itself.

The tests should pin down several things. The dashboard shortcut opens an empty builder that can reach the link step. Tapping a queued card opens the preview with the post's text and the "Edit to share" button. "Share now" from the card's options lands on the share screen, where Instagram, more apps and account management behave as before. The assertions stay the same. Only the way in changes, so any failure now points at the entry route.